Several classes in the SDK, the login dialog among them, assign a value to a throwaway local and return or use it on the very next line. Names like jsonObject1, s1, result1 and mon make the code harder to read. Please inline these temporaries or give them meaningful names across the SDK, without changing behaviour, so the code is easier to maintain.

In TeLoginDialog the register button builds a TeRegisterDialog into a local only to call show() on it. doInBackground stores the result of AQHttpPostUtil.doHttpPostReturnJsonObjects in jsonObject1 and then returns it. The failure branch of the login result builds s1 and result1 before showing the Toast. None of these locals is used again, so the cleanup is purely about readability. For the error path I keep one named local, errMsg, for the "b" field, because that says what the value is. I put the concatenation resultCode + "_" + errMsg straight into Toast.makeText so the message text stays exactly the same.

Other places in the SDK follow the same pattern. UploadEventRunable returns result.toString(). SDKUtils has the newInstance cast and the clipboard read. WebPopupDialog has the date string and the empty-string clear. Q1MainActivity has the sdkLogMap lookup and the `Context c = this` alias in restartGame. I handle each the same way. Replacing c with this inside an Activity method means the same object. Inlining keeps evaluation order and exceptions the same, except that WebPopupDialog now creates the Date after the SimpleDateFormat rather than before it: parseInt and newInstance still throw inside the same try blocks. No new behaviour needs testing. A quick check is that login success and failure, including the resultCode_message Toast, and the register button still behave as before.